The agreement-link helper still imports `android.support.v4.content.c` and calls `c.c(...)` to look up colours. The rest of the codebase is moving to AndroidX, and this import and these calls stand in the way of that move. The helper should resolve colours through the AndroidX core library. The colours it applies and the way it behaves should stay exactly as they are now.

Right now `AgreementLinkHelper` builds a `SpannableString` from `srcText + agreementText`. The range from 0 to `srcText.length()` gets `black_333`. The remainder gets `color_blue` plus a `ClickableSpan`. It then sets `LinkMovementMethod`, appends the result to the `TextView` and sets the link text colour to `color_blue`. All three colour lookups go through `c.c(context, ...)` from the support-library package, which has an unclear short name. That is a problem once the project depends on AndroidX instead of the support library. Some files in the project already import `androidx.fragment.app.Fragment` next to support imports. The need is therefore to swap the class, not to change any logic.

I'm replacing the import with `androidx.core.content.ContextCompat` and each `c.c` with `ContextCompat.getColor`. `ContextCompat.getColor` is probably the equivalent of `c.c`, since both take a context and a colour resource id. I'm keeping the `append` behaviour as it is, even though each call adds another copy of the text; that is outside this task. The same swap is needed in other classes that use `c.c` or `c.a`, which map to `getColor` and `getDrawable`, and in imports of `android.support.v4.app` classes. It is worth searching the project for remaining `android.support` references. A test should confirm that the plain range gets `black_333`, the agreement range gets `color_blue` and is clickable, and the link colour matches what it was before.